The error list item model for "my errors" lives in a package whose name is misspelled as "protdocol". Every reference to it carries that typo. It should sit under the correctly spelled protocol package so the data layer is named consistently and easier to find.

Right now MeErrorPresenter reads the response body as a string and passes it to JsonUtils.json2ErrorPageList. It uses the class token for cn.quanebex.ims.data.protdocol.Error and types the result as ErrorPageObject of that class. The view only gets updated when page?.objs is non-null. The fix is a straight rename: declare the Error data class (id, description, regionName, state, submitTime, Parcelable via @Parcelize) under cn.quanebex.ims.data.protocol, and point the presenter's type and class literal there. I could keep the old package and add an alias, but that would leave the typo in place, so I'd rather rename outright and probably drop the old declaration.

The same type appears in other places that have to move with it. That includes the showErrorResult signature in MeErrorView and the imports in the adapter and in MeErrorFragment. While I'm in the fragment, a refresh should assign a mutable copy of errors.objs, so a later load-more addAll works on a list it owns. A test should check that parsing still yields populated protocol.Error items, and that a page without objs leaves the view untouched.